The task classes override the base task's hooks under names that differ from one class to the next. LootingTask uses names such as isAvailable, runTask, lootItems and getConfigBox, while sibling tasks use other names for the same hooks. These need to line up under one shared set of hook names, so that the base task and the code that runs the tasks can treat every room task the same way.

LootingTask carries @Override on isAvailable, getConfigBox, runTask, getPriority, hasNearbyObject and lootItems. Its siblings use different names for the same roles: LootingChestRoom has isInChestRoom and lootChest, SwarmTask has isDone and hasNearbySwarm, and AbstractWaveTask has hasWaveNpc and isComplete. The base type is moving to one consistent hook vocabulary, so I map LootingTask onto it by role. isAvailable, which checks for a reachable tracked NPC or object, becomes isNpcReachable. getConfigBox becomes getGearSetup. runTask becomes interactWithNpc. getPriority becomes getRegionId, since it returns constants[0], which serves as the region id. hasNearbyObject becomes hasTarget. lootItems, the main work, becomes execute. The bodies stay as they are. getGearSetup still returns null. I also add the gear.PluginContext import, as the siblings do.

The risk is a mismatch. Any hook name that BaseTask does not declare will fail to compile because of @Override. That is the check I want, so renaming one method at a time and letting the compiler flag stragglers is the safest path. Code that still calls the old names, such as the plugin loop, probably needs updating too. Concrete subclasses of LootingTask are worth checking in case they override the old names. A test should confirm that each task reports the same region id and the same availability and target results as it did before the renames.